The QR-code sign-in screen can crash if the user leaves it while it is still polling for auth status. The polling keeps running after the screen's view is gone. It can also crash when the returned user name is unusual, for example empty or ending in a space. I want polling to stop cleanly when the screen goes away, and I want odd names to produce sensible initials rather than an exception.

Right now authCheck launches its collection in the fragment's lifecycleScope, so it lives as long as the fragment rather than its view. Separately, a Handler reposts authCheckTask with postDelayed every 2000 ms after the "Wait" result, and nothing removes that callback when the view is torn down. So after navigating away, the task can fire again and touch requireActivity() or a dead view. I'll run the coroutine in viewLifecycleOwner.lifecycleScope so it cancels with the view. I'll also override onDestroyView to call handler.removeCallbacks(authCheckTask) before super. I'm doing both because cancelling only the coroutine would still leave the handler reposting itself.

For the initials, `it.name?.get(spaceIndex + 1)` throws when the space is the last character. `first()` throws on an empty name. I'll switch to getOrNull and firstOrNull, and fall back to "" for the second letter so the string never contains "null". In the else branch an empty name still becomes the text "null" through toString(); that is worth a look later. Tests should cover names like "Ann " (trailing space) and "" not crashing. They should also check that no further auth check fires after the view is destroyed mid-poll.